The length-failure result in validation names its bounds minLength and maxLength. The names are wordy, and callers building the "does not meet length" message have to follow them. We want these bounds read as plain min and max wherever the length error message is built, in both the Kotlin and Java callers, so the message still shows the pattern's minimum, then its maximum.

In EmailPatternsValidator, when a pattern check yields Result.Invalid.Length, the code fills passenger_details_error_does_not_meet_length with the result's minLength and then its maxLength. The properties on the length result are being renamed to min and max, so this code stops compiling unless I update it. The fix is to read invalidLengthResult.min and invalidLengthResult.max, in the same order, so the message text and argument order stay the same.

The Java presenter, PassengerDetailsTextAttributePresenter, also builds this message. From Java the properties are reached through getMin() and getMax(), not through direct field access, so that call changes too. Other places that create or read Result.Invalid.Length probably need the same rename, and I should search the project for any remaining minLength or maxLength uses. A test should check that a length failure with given bounds formats the message with the minimum first and the maximum second.